The "my answers" Q&A sync swallows every exception in one broad catch. An expired token, a blocked user, a missing user or a bad request is just logged and dropped, the same as a network failure. The caller never learns that the session or account is broken, so it cannot react by logging out or stopping further syncs. Network and IO failures should stay quiet, but account errors must reach the caller of sync.

At present, sync in SyncQnaMyAnswers wraps the request, the result-code checks and the sync-table update in a try block with a catch on Exception. When the result checks throw AuthExpiredException, UserNotFoundException or UserBlockedException, that same catch takes them and only logs them. The row is not updated and no failure broadcast goes out. Nothing upstream hears about it. I will narrow the catch to IOException so that transport failures keep today's log-only behaviour. I will also declare AuthExpiredException, BadRequestException, UserBlockedException and UserNotFoundException on the sync signature so the account exceptions reach the caller. This fits the override only if BaseSync's abstract sync declares those exceptions too, which I still need to confirm. The sibling syncs (my questions, unanswered, question, game info, game detail) get the same treatment, so every caller sees one consistent contract.

There is a risk in narrowing the catch. Anything else that used to be swallowed will now escape: the Gson JsonSyntaxException and JsonParseException, which are already imported here, and plain runtime errors. I need to check whether parsing already handles those, or whether the job runner tolerates an unchecked throw. BadRequestException only appears in the throws clause, so I should verify which path actually raises it.

A test should pin down three things. An expired-token result must surface AuthExpiredException to the caller, with no IS_SYNCED row update. An IOException must be logged and not rethrown. A successful response must still mark the row as synced.